Snackbar messages raised from the hotkey create/edit screens and the home screen ignore the duration they are shown with. The message text is displayed, but the requested duration is dropped. Messages should be shown through the snackbar host for their requested duration and then hide on their own, the same way everywhere in the app.

Today both the route content for HotkeyCreateRoute/HotkeyEditRoute and the home destination build an inline U3.e_2 lambda. It casts the message to String, calls host.show(message), discards the duration argument, and returns G3.y_2.a at once. Nothing is launched in a scope, so the message is never timed. The cause is simply that these callbacks never pass the duration on.

FunctionAdapter already has a snackbar kind that launches ShowSnackbarTask. Rather than write a third lambda, I pass new permission.FunctionAdapter((g4.y_2) scope, host) in both places. The cast assumes scope is a coroutine scope, which probably needs a check. ShowSnackbarTask also has to keep its duration and call host.showSnackbar(message, duration) instead of show. The other direct caller, f_2, should use showSnackbar with material.SnackbarDuration.Short. Because hiding now depends on time, the StartApp loop has to advance the main looper by the real time that passed before each command, or the message would never hide there. A test should check that a message passed with Short duration appears, stays while the clock has not moved, and is gone after idling past its duration. It should also check that the duration reaches the host unchanged.